The design rows in the Dukan catalogue adapter call the row holder through one-letter methods such as c, a and d. The same letter does different jobs depending on its arguments: registering a click, setting text, toggling visibility, fetching a view. The other adapters are moving to the holder's descriptive method names, and this adapter should do the same so that it builds against the same holder and a reader can see what each line does. The binding results must not change: which controls are clickable, which rows show, and which text and image appear.

Today convert in DukanCatalogueAdapter already uses the descriptive adapter base (BaseQuickAdapter with convert and mContext), but every call on the row holder still uses a one-letter name. c with a single id registers a child click for the view-details button, the wishlist container, the add-to-cart button and the quantity row. c with an id and a boolean toggles whether a view is shown. a with an id and text sets text. d with a single id fetches a view, which here is the design image handed to AppUtils.loadImage. The problem is that these letters are overloaded. The line c(R.id.txt_price, !this.priceHidden) reads almost like c(R.id.btn_view_dtls), and only the argument list tells them apart.

The sibling adapters are being converted in the same pass. ConnectionCatalogueAdapter, MinimumStockAdapter and BusinessDetailAdapter now call addOnClickListener, setText, setGone and getView, so this file should use the same vocabulary. I am converting each call by its overload, not by its letter. Single-id c becomes addOnClickListener. c with an id and a boolean becomes setGone, keeping the same boolean expression. a becomes setText. Single-id d becomes getView, keeping the ImageView cast. I am not restructuring the method. Wrapping the flags in helpers or merging the repeated span-building calls might read better, but it would mix a behavioural risk into what should be a pure renaming.

Ordering matters and must stay as it is. The guest-mode block forces txt_tags and txt_notes off after they were first set from tagsHidden and notesHidden, so it has to keep running after those calls. The wishlist swap also stays as it is: btn_add_to_cart gets wishlistHidden itself, while the wishlist image, the wishlist container and lnr_btn_add_qty get its inverse. rl_category_tag still combines !tagsHidden with !isWhitelabelApp. lnr_add_to_wishlist is set three times, once as a click target, once for visibility and once for its background, and all three calls stay.

The two calls that pass a drawable id as the second argument need the most care. One sets the heart image on imv_add_to_wishlist_new and the other sets the round background on lnr_add_to_wishlist. Both choose between an active and an inactive resource by is_saved_design() == 1. Since they take two ints, they are not the boolean visibility overload. Before I rename them, I need to check in the holder which overload d(int, int) and c(int, int) actually resolve to. In MinimumStockAdapter, d with a drawable becomes setImageResource, which is a useful comparison point. The rest of the method is unchanged: the price, tags and notes spans with their " - " and "-" fallbacks, the category name with a trailing space, and the first-image logic, where an empty first URL becomes "http" and a null or empty list loads nothing.

Other files are probably affected. Anything that still calls the holder by its letters should get the same treatment, and the remaining adapters changing alongside this one need to stay consistent. Whether any caller still depends on the old letter names needs a look before they could be dropped.

A test should bind a row under a few flag combinations and check the results. With guest mode on, tags and notes should be hidden whatever tagsHidden and notesHidden are. With wishlistHidden on, add-to-cart should show and the wishlist and quantity controls should be hidden, and the reverse when it is off. The white-label app should hide the category tag. A price of 0 should render " - ". The heart and its background should follow only is_saved_design() == 1. The test should also confirm that child clicks on the four registered ids reach the adapter's listener.